The source-account chooser that opens from the domestic transfer form is not checked for touch-friendly rows. Each account sits on its own row, and that row should be at least a touch target high and should keep its text away from the window edge. Without a check, a cramped or edge-hugging chooser can go unnoticed.

Today the common journey test opens the new-counterparty domestic transfer form and goes straight to filling the recipient's name, account number and address. It never opens the account picker behind R.id.from_account. The autopay invoice test is gaining a shared checkRow helper. It asserts that a row is at least 48 dp high and that its first non-blank text starts at least 16 dp from the window edge. I can reuse that helper here and avoid writing a second set of size assertions.

So I press from_account, wait for ChooseAccountActivity and pass its contentContainer to checkRow. I then return to the form with the BLIK backTo helper, which needs a new import, so the rest of the journey carries on unchanged. One edge case is that checkRow measures only the view it is handed. Whether contentContainer really is one account's row, and not the whole list, still needs a look. If it is the list, the height check would pass trivially. The test should pin down both the row height and the text inset.